The multiplayer game tests include a check that drives the peer turn record's own save-and-restore step directly, not through anything a player sees. It should go, so the suite covers game behaviour and stays independent of how turns are stored internally.

Right now turnDataKeepsEveryFieldThroughTheStore in HAMultiplayerGameTest builds a PeerTurn by hand and sets data, id, playedQuestion, secondUserScoreddata, turnCounter, userName and firstUserName. It includes accented and quoted names. It then feeds the result of persist() into PeerTurn.unpersist() and compares every field, including a null userName. That ties the test to the storage methods and field layout of PeerTurn rather than to what the game screens do. The rest of the class already works through the activity.

I am removing the whole test, not rewriting it against some other entry point. Any round trip that matters should already surface through the multiplayer flows the other tests drive. Another test class is being trimmed of a similar storage-level check at the same time. Afterwards I need to check whether assertNull, assertEquals and Arrays are still used elsewhere in this file, and drop the imports that are left unused.